In My radars, if the screen rotates while the point-type dialog is open, choosing a type no longer leads anywhere. The recreated screen receives the result before its menu and map exist, so it crashes or never asks for the direction, and the point is lost. After a rotation, the direction question should still appear, and the chosen point should still be sent.

When the screen is recreated, for example after a rotation, Android delivers the activity result between start and resume. At that moment the options menu has not been built yet, so okMenuItem, addMenuItem and helpMenuItem are still null. Placement-mode cleanup in onActivityResult dereferences them without checking, so it fails. A freshly created menu starts with ok hidden and add and help visible anyway, so I only need to skip those calls when okMenuItem is null. The flow then reaches showDirectionDialog, which needs googleMap to add the preview marker and open the dialog, and googleMap is probably still null at that point.

Instead of dropping the request, I keep pendingRadar set as it already is. I record that the direction is waiting for the map and return early. CountryChangeCallback already runs once the map's radars arrive and touches the fragment there. At that point it can check the flag and call showDirectionDialog again with pendingRadar, and this time googleMap is set. Each call recomputes the flag, so the retry clears it. A normal run, with the map present, leaves it false and behaves as before.

The test should rebuild MainActivity from saved state, deliver the result after start and before resume, then wait for "Choose the direction". It should confirm that one upload arrives with the chosen latitude and type.